Centred text in our Compose UI is written as new TextAlign(3) in many places: the popup title here, plus dialog titles, status messages and profile labels. The bare 3 doesn't say it means centre. It should be written readably, with nothing rendering differently.

In this composable the popup title is drawn by TextKt.Text with titleStyle and new TextAlign(3). The 3 is the raw value of the alignment, which is centre. That only shows if you know TextAlign's internal encoding, and a typo would silently misalign the title. Nothing is broken at runtime. The issue is readability and how fragile a bare integer is. I'll pass TextAlign.Center as the value instead. The rendered title stays the same: same style, same other arguments, same 18-unit spacer afterwards.

I won't add a local constant or a helper wrapper for Text. The named constant already exists on TextAlign and says exactly what is meant. The same literal shows up in many other composables, including AppUiUtils, StatusComposablesKt, ScreenSectionLambda, AppHelpers and ProfileCards, so I'll change them all the same way to keep things consistent. A screenshot or semantics test should show the popup title is still centred.